The nested loader classes in ActivityMain keep their back-references in fields named this$0 and this$1. These names are unclear and make chains like task.this$1.this$0 hard to read. The references should carry descriptive names so readers can tell what each one points to, with behaviour unchanged.

CityLoader holds the ActivityMain it works for in a public final field called this$0. MainScreenTask holds its CityLoader in this$1 and passes loader.this$0 to the WeatherCallback super constructor. onForecast then reaches the activity with this$1.this$0. The names say nothing about what they refer to, and the double hop reads like noise. I'll rename them to activity and loader, because that is exactly what each holds. I'll use this.activity and this.loader in the constructors, since the parameters have the same names. Both classes are already static nested classes with explicit constructors, so there is nothing structural to rework. This is purely a rename.

The fields are public, so other code may reach into them. CityInfoTask does, with task.this$1.this$0 just before its Objects.requireNonNull, and it has to become task.loader.activity in the same change. Other code probably needs a search for this$0 and this$1 too. A compile-level check plus the existing main-screen flow is enough to test. A forecast for the requested city should still show in cityContainer exactly as before.